Some screen tests put the game config into the cache by parsing bundled JSON files by hand. The app does not load config that way at start: it loads it from the server. The tests should get their config the way a real first start does, from the server the test setting names, so that what they check matches what players see.

Today each test that needs config seeds it itself. HeroesTest reads config/config_0_hero.json with GeneralUtils and Gson and calls ConfigCache.saveHeroes. LibraryConfigScreensTest does the same for equipment and battle skills. That copies logic the app may not follow, and it skips whatever the server sends. I want one shared helper in Screens for this. It builds GuideActivity, which loads config from the server named in the vellara.server property, and waits until ConfigCache.getInstance().isAllConfigLoaded() holds.

One edge case is that ConfigCache is a singleton that outlives a single test in the same process. Without a reset, tables from an earlier test would already be there and the wait would pass at once. So the helper first calls ConfigCache.reloadAll(), which I expect drops those tables. The test classes also have to start StandInServer and set the property before the app of each test is created. Tests should then assert served data, for example the top player "Quill" on the hero detail screen.